The Cognito login code in CognitoLoginTask has needless temporaries. Each catch block stores the mapped login error in a local before passing it to onError. The secret-hash path copies the owner's config into two separate locals just to read the client id and secret. This adds noise and makes the error paths harder to scan. I want this code tidied with no change in behaviour, in line with a cleanup across the codebase.

Today both catch blocks in CognitoLoginTask log the exception through Logger2.broadcaster. Each then assigns AppUtils.mapLoginError(ex) to a local ErrorException and hands that to emitter.onError. In the branch that builds a SecretHashAuthenticationCallback, owner.config is read into awsConfig and then into awsConfig2, only so that getAuth().getClientId() and getAuth().getClientSecret() can be called on them. I'll inline all of these. The error is passed straight to onError, and owner.config.getAuth() is read directly for the id and the secret. The same inlining is being applied to the identical catch block in SessionTask, so the error handling stays uniform.

Order of evaluation doesn't change. The config is still read twice, once for the client id and once for the secret, both before getSession. The existing comment still holds: a null config or user-pool section throws inside the try, and the catch still maps it to a login error. I'm not merging the two reads into one shared local for auth, so behaviour stays exactly as it is. I'll check that the ErrorException and AWSConfig imports are still needed elsewhere in the file. Any tests should keep passing. The cases worth pinning are that a null config emits the mapped login error, and that a valid config passes the right id and secret to the callback.